When the player's "换个专辑" (change albums) control loads other recommended albums, the new entries show no tags, though the first batch of recommendations does. The swapped-in albums should carry their tags too, so the recommendation list looks and behaves the same after a change.

In the change-album handler, FmMainActivity turns each item of the FmPlayMainInnerChangeDataVo response into a FmMainPlayVo.DataBean.RecommendlistBean. It copies fields one at a time: resourcetype, anchorheader, anchorname, and so on, then it rebuilds the album category list. Tags are never copied, so the rebuilt beans have none and the recommended adapter has nothing to display for them. The inner data class of the change-data response also has no getter for tags yet. It needs a List<String> tags field with a getter so Gson can fill it, and I then call setTags with that value next to the other field copies.

FmVideoMainActivity has the same hand-written mapping and needs the same single line. A shared mapper would be cleaner, but a one-field fix keeps both call sites consistent with how they are written now. If tags comes back null, setTags gets null, which is probably what the bean already holds when the server sends no tags. The test should tap ll_next and check that the recommended list then shows another album's tag text.